The CBTabela subclasses are full of explicit String[] casts on rows fetched from dados. The collection's element type appears to be known as String[] now, so these casts are redundant noise. They should go, giving cleaner code with no change in behaviour.

In CBTabela_LocJovem's renumbering loop I save the old ordCol value into velho, compute the new number into novo, and write it back into the row. Both the read and the write wrap dados.elementAt(i) in a (String[]) cast. Since dados probably now carries String[] as its element type, elementAt already returns a String[], and the casts are redundant. I'm dropping them rather than adding an intermediate local row variable, so the loop stays line-for-line the same and behaviour does not change.

The same cleanup applies in the sibling tables: LocalInd, LocalInd1, LocalAgr, SocJovem, ProdJAgr, ProdAgr, Permanente and Sazonal, plus the N_local population. I should still check whether any remaining cast in those files was left on purpose. There is nothing to test beyond a successful compile, and the renumbering and update_key behaviour should stay the same.